The test setup that simulates a fresh process clears the dialog queue's static state in more than one place. ImeFixture does it by hand, and TextPanelControllerTest does it separately. Each test that treats itself as a new process has to remember to reset the queue, and a test that forgets can inherit stale dialogs from an earlier one. The "new process" reset should cover the dialog queue by itself so tests get a clean queue without extra steps.

Right now ImeFixture calls SettingsTesting.newProcess(), which nulls the AppSettings and DataTracking instances. It then also uses ReflectionHelpers to set DialogQueue's current to null, pending to a new LinkedList, and showPosted to false. TextPanelControllerTest does the same three resets through ProcessStatics right after its own newProcess() call. The dialog queue is process-wide state just like the settings. Having each caller reset it on its own is duplicated work, and it is easy for a new test to miss. That could let a dialog from one test still sit as current or pending in the next.

The cleanest fix is to put those three resets into SettingsTesting.newProcess(), next to the other process statics, using ProcessStatics.set. Its doc comment should also mention the dialog queue. After that, ImeFixture drops its manual resets and the now-unused DialogQueue and LinkedList imports, and its comment lists the dialog queue among the things a new process forgets. TextPanelControllerTest likewise drops its block along with its Dialog, ProcessStatics and LinkedList imports. I'll keep the other resets in ImeFixture (the notifier, the vodb path, the download manager) where they are. A useful test is one that leaves a dialog pending, calls newProcess(), and checks that the queue is empty and that the next show works.